Several Robolectric test classes open a topic's list screen by building the same intent by hand: a CategoryActivity intent carrying a MainListModel for the topic title under the "value" extra. The copies can drift apart from each other and from how the main screen really opens a topic. I want one shared way to open a topic list so every test reaches it the same way the app does.

Right now CategoryActivityTest has a private open(int topic) helper that creates an Intent for CategoryActivity, puts a MainListModel built from context.getString(topic) under "value", and passes it to Screens.start. ContentActivityTest repeats the same three lines inside its loop over TOPICS, and ContentmusicActivityTest repeats them for R.string.button4. If the extra key or the model ever changes, three places have to be edited and one might be missed. Screens already holds the shared helpers (start, rows, tapRow, sent, assertSharesTheStoreLink), so I'll add a static openTopic(int) there. It takes the context from RuntimeEnvironment.getApplication() so callers don't have to pass one in.

Then I drop the private open helper from CategoryActivityTest and have its callers use Screens.openTopic. The other two tests need the same switch, and their MainListModel imports go away once nothing uses them. Screens picks up imports for Context, MainListModel and RuntimeEnvironment. Behaviour shouldn't change, so the existing assertions on row order, tapping, sharing and recitation are what confirm the refactor.